Saving a photo to the gallery fails whenever the app's picture folder under external storage does not exist yet, which is the case on a fresh install. The plugin also no longer builds against the updated navigation SDK, because its navigation listener lacks callbacks the SDK now requires. Activity results should also answer the page exactly once. Photos should save reliably and the app should build again.

saveImageToGallery builds a path ending in "/CPMS/PIC/" under the external storage directory and creates a File there. Nothing makes the directory first, so writing into it fails until something else has created it. The fix is to call mkdirs on that directory before creating the file. mkdirs returns false when the directory already exists, and that is harmless, so I do not check its result. In the navigation listener class that ends with onExitPage, the updated SDK's interface now declares more callbacks: strategy, waypoint, map type, direction, day/night, broadcast mode, auto-scale changes and three custom-view getters. This plugin has no use for any of them, so I add empty overrides and return null from the view getters. Null should mean "no custom view"; I still need to check that the SDK accepts it.

In onActivityResult the first branch answers cbCtx, and then a separate if starts a new chain for 1002, 9999 and the rest. That chain runs even after the first branch has already answered. Depending on what the later branches test, one result could call success twice. I make it one else-if chain. A test should cover one result per request code and check that exactly one answer comes back, and that saving works when the folder is missing.